In WrapWechat's image-sharing path, the anonymous ImageLoadingListener names its first callback parameter `s` in all four methods. The name says nothing about what it holds and makes the callback harder to read. It should carry a descriptive name, with no change in behaviour.

When sharing an image to WeChat, the code loads it through ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled each take a String named `s`, which is the URI of the image being loaded. None of the bodies reads it. onLoadingFailed reports an error through mShareResultListener.onError(1, "wechat", "false"), onLoadingComplete passes the bitmap to shareBitmapToWechat, and the other two are empty. So `s` is only a readability problem.

I'm renaming it to `imageUri` in all four overrides so they stay consistent and match what the parameter holds. A parameter rename in an override does not touch the method signature Java matches on, so callers and the ImageLoader contract are unaffected. Nothing else in the file refers to the parameter, so nothing else needs to change. Because behaviour is identical, no new test is needed beyond confirming that the code still compiles and image sharing still reaches shareBitmapToWechat or onError as before.